When a network request in the research screen fails, the error callback runs on OkHttp's worker thread. It gives that thread a Looper just to show the "获取失败！" error and then leaves the thread stuck inside Looper.loop() for good. Each failed request therefore keeps a dispatcher thread blocked, and repeated failures can starve the client. The same pattern appears in many other presenters. Failures should still show the error message to the user, without leaving any background thread blocked.

In ResearchPresenter every request is built with a fresh OkHttpClient and sent with enqueue. Each of the six onFailure callbacks calls Looper.prepare(), then onRequestError("获取失败！"), then Looper.loop(). Looper.prepare() attaches a message loop to the OkHttp worker thread so that onRequestError, which probably shows a toast or touches the view, can run there. Looper.loop() then never returns. The worker thread is parked for good, and UI-related work ends up on a thread that is not the main one.

The fix is to hand the error back to a thread that already has a Looper. The presenters seem to have a `handler` within reach, probably from the shared ApiPresenter base; that still needs a look to confirm it is bound to the main Looper. I'll post the call with handler.post { onRequestError("获取失败！") } so the worker thread returns at once. I could keep Looper.prepare() and call quit() afterwards, but that still runs UI code off the main thread. runOnUiThread would need an Activity, which the presenter shouldn't hold. The message text stays exactly as it is. Once no call sites are left, the Looper import can probably go.

The same change applies in the other presenters, including the onResponse branches in WdListPresenter and NewsListPresenter that report "请检查网络！". The stale comments in SelectCyPresenter and the presenter for DbxxQyContract should now say the error is reported on the handler's thread. I also need to check that nothing else still depends on Looper.prepare. A test should force onFailure, for example by pointing at an unreachable address. It should check that onRequestError runs once on the main Looper and that the dispatcher thread finishes, so later enqueued calls still complete.